The watermark setting screen loads the user's watermark config through a session helper whose name is unclear and says nothing about its job. It should refer to that helper by a readable name, with the watermark sample loading exactly as before.

Right now, when `setWatermarkSample` is called with `isSetting` true, it asks `User.getUserWatermarkConfig()` and runs the result through `flatMap`. It passes a session helper class from `base.application`, built with the selector `(byte) 2`. It then observes on the main thread and hands the result to `WatermarkSampleObserver`. The helper's name tells a reader nothing, so anyone following this chain has to open it to learn what the flat-map does.

I want to give the helper a plain name in the same package and point this screen at it. The `(byte) 2` argument and the rest of the chain stay exactly as they are, so behaviour should not move. I am renaming rather than inlining a new function here, because the same helper is probably shared with other callers that pass other selectors. Those callers probably need the same update, and I still need to check for them. A test should confirm that the watermark sample still loads and reaches `WatermarkSampleObserver` when `isSetting` is true.